The group band list shows the wrong data. After "POP." it shows a value that is not the band's level, and next to the last-game-time label it formats a timestamp that is not the last game time. Players see misleading popularity and activity information. The row should show the band's actual level and the time of its last game.

Right now the adapter fills its row from a Placeholder taken from owner.bandRows. The level text comes from info.getKind(), and the time after the group_mg_game_lasttime string comes from formatDateSmart(info.getVersion()). Those getters are generic ones that happen to return a number and a long, so the code compiles, but they hold a kind code and a version stamp, not the level or last game time. So the row renders plausible-looking but wrong values. The fix is to read the values that mean what the labels say: getLevel() for the POP line and getLastGameTime() for the date.

The same mix-up shows up elsewhere. GroupListAdapter has the same kind/version swap for its "LV." and time fields, and ScoreBoardAdapter reads getCount() where it means the song score, including its "---" branch for a zero value. Those need the same correction. I still need to check that the Placeholder accessors exist and hold the right fields. A test should bind a row with distinct level, kind, version and last-game-time values, then check that "POP." plus the level and the formatted last game time are what get displayed.